The binding implementation for the alarm message list does not build against the standard AndroidX data binding library. It depends on a project-local `adapters.TextBindingAdapters` helper and its `AfterTextChangedCallback` interface. It also reads the selected flag through an opaque field `d` on the observable instead of its public getter. The binding code needs to compile and run against the stock AndroidX data binding API.

Today `AlarmMessageListBindingImpl` imports `adapters.TextBindingAdapters`. It calls `TextBindingAdapters.setTextWatcher(mboundView2, null, null, fragmentTextWatcher, null)` when the `0xaL` dirty flag bits are set, and `FragmentTextWatcher` implements `TextBindingAdapters.AfterTextChangedCallback`. It reads `viewModelSelected.d` directly, and the meaning of that field name is unclear. The sibling binding classes have the same problems: one uses `BindingAdapters.getTextString` and types like `androidx.databinding.j_2`, another uses types like `androidx.databinding.f_2` and methods such as `r()` and `z()`. They all need to point at the real AndroidX classes and methods.

The cleanest fix is to use `androidx.databinding.adapters.TextViewBindingAdapter`, which provides `setTextWatcher` with the same five-argument shape. Its after-change callback type is `AfterTextChanged`, so `FragmentTextWatcher` implements that instead. I'd rather not keep or repair the local adapter class, because the other binding classes in this change move to `TextViewBindingAdapter` too. The selected flag read becomes `viewModelSelected.get()`, keeping the null check and the `Boolean` cast. I still need to check that `FragmentTextWatcher`'s callback method signature matches `AfterTextChanged`. A test should confirm that toggling `selected` rebinds correctly and that typing in `mboundView2` reaches the fragment's after-text-changed handler.